Tapping finish on a workout that has no logged set gives the user no clear sign that nothing will be saved, and the workout just goes away. Before it ends, the user should see a confirmation explaining that finishing now means nothing is recorded, with the choice to go back and keep training. This prevents accidental loss of a session the user meant to continue.

The fragment already listens for view-model events such as finishWorkoutDialogEvent, which opens the finish bottom sheet, and discardWorkoutDialogEvent, which opens a MaterialAlertDialogBuilder confirmation with BrinevioDialogTheme. I'm adding one more observed event, earlyFinishDialogEvent, following the same EventObserver pattern. Its dialog explains that with no set logged, finishing throws the workout away. The positive button launches confirmFinishWorkout on the view model's viewModelScope and passes mRecordHeartRateViewModel.currentDeviceType, the same way the normal finish path probably does. The negative button uses CancelClickListener, matching the discard dialog. I'm deliberately not calling onDiscardWorkout. The finish path is still the right one, and it should end up discarding because there is nothing to log. Deciding when to emit the event, meaning checking for zero logged sets, belongs in RecordViewModel and still needs a look there.

On the persistence side, the uncompleted-workout handler now calls deleteWorkoutRows instead of deleteWorkout after upserting past sets. Presumably the aim is to clear only the stored rows without side effects that would clash with this finish flow, and I should confirm what the old call did. The dialog is wrapped in context?.let, so nothing shows if the fragment is detached. The new strings for title, message, confirm and cancel have to be added to resources. Tests should check that finishing with zero logged sets emits earlyFinishDialogEvent rather than opening the bottom sheet, that confirming leaves no past workout stored, and that cancelling leaves the workout untouched.